In the `ContextOperation` dispatcher, several of the zero-argument composable sections are called without the composer parameter type they declare. These are `AssetsSection` and `CategoryHeader` in `ToolbarContentRenderer`, `SelectedTagSection` and `TagGroupSection` in `TraceTagPanelKt`, and `loadingHolidays` in `AppUtils`. The calls pass a plain `Composer`, so the class does not compile against those signatures. The calls need to line up so the toolbar, tag panel and holiday-loading content build and render again.

`ContextOperation.invoke` switches on a case index. Cases 9 through 12 and case 25 do the same thing: they cast the first argument to `Composer`, touch the boxed `Integer` only to check it is non-null, and call a section function with `ComposerKt.changedFlags(1)`. The receiving functions probably take their composer as the `a0.l_2` type rather than the `Composer` interface, so handing them the variable typed as `Composer` fails. The object passed at runtime is the real composer implementation, so a narrowing cast at each call site is enough.

The alternative is to change the five section signatures to accept `Composer`. That would touch every other caller of those functions, and those callers probably already pass `a0.l_2`. Casting here keeps the change local to this dispatcher. The existing `(Composer) object` cast stays as it is, and the extra `(a0.l_2)` cast goes on the argument. The other cases, including the list-key ones, are untouched. I should still check the rest of this switch for other section calls with the same mismatch.

A test should drive each of these case indices with a real composer and confirm that the matching section composes without a `ClassCastException`. It should also confirm that a null second argument still throws, because of the `getClass()` call.